In the stonk feed adapter's getView, two of the row's view locals have unclear names. The name field is held in `Nameq`, which starts with a capital letter the way a class would. The points badge is held in `mcpts`, which is hard to read. Please give both locals descriptive, lower-camel-case names so the row-binding code is easier to follow and matches usual Java style. This is only a readability cleanup. How the row looks and how it behaves must not change.

getView inflates R.layout.feed_stonk on every call. It looks up a TextViewWithImages at R.id.iname and keeps it in `Nameq`, and keeps the TextView at R.id.pts in `mcpts`. `Nameq` gets the item name when that is non-null, plus a click listener that builds an Intent for ViewMemesStonksActivity. `mcpts` gets the points text with an " MC" suffix. It gets the green or red badge background depending on whether the status equals "1", white text either way, and a click listener that builds a hint from the description and the points. The names don't say what the views are, and `Nameq` breaks Java naming by starting with a capital. I'm renaming them to `nameText` and `pointsText`, which say what each view shows.

I'm keeping this to those two names and every place they are used inside getView. Both are method locals, so nothing outside the method can refer to them, and no other file needs to change. The code nearby suggests further cleanups: `llo` and `idq` have poor names too, the row never reuses convertView, and the null-status case already has a comment about it. I'm leaving all of that alone so this change stays a pure rename that is easy to review and carries no change in behavior. The status comparison, its comment and the click handlers keep the same logic, and only the variable they act on gets a new name.

A missed occurrence would be a compile error, not a silent bug, so building the project is the main check. Beyond that, an existing adapter or UI test, if the project has one, should still pass as before. It should confirm that a row shows its name and "N MC" text, that the badge is green for status "1" and red otherwise, and that both click handlers still fire.